In the UI tests, putting a product in the print queue takes the same three steps every time: search by code, wait for the product name to appear, then add with a quantity. This is copied into many tests. Fold it into one shared step so the tests read shorter and stay consistent.

Tests in MainTest, ImpressaoTest and ModosTest repeat the same triplet. They call buscarCodigo with a code, wait until Main.txtProduto shows the expected name, and call adicionar with a quantity and the expected number of queue rows. The helper class Programa already provides buscarCodigo, esperar and adicionar. The natural place for a combined step is next to them, as a static helper taking main, code, product name, quantity and expected rows. It should keep the same order and the same wait, so behaviour doesn't change. I won't fold the name wait into buscarCodigo itself. Some flows, like choosing from the grade list in ImpressaoTest, reach txtProduto another way and still call adicionar directly.

I then need to replace each repeated triplet in the three test classes. That includes the zero-quantity case under rbEstoque, where the row count still grows to 2. No new test is needed. The existing tests passing unchanged is the check that the refactor is faithful.